PromotionDetailsActivity's onDestroy still unbinds the header's download button through two alias accessors, getDownloadController and getDownloadTask. They exist only to carry the activity's own naming, and they hide what is actually returned. The cleanup should go through the real accessor names so the aliases can be deleted.

In onDestroy, the activity checks that detailAdapter is non-null and that detailAdapter.getAdapter().getDownloadController() is non-null. It then takes getDownloadTask() from that holder and calls unbind() on it if present. getDownloadController on PromotionDetailsAdapter only returns getHeaderHolder(), and getDownloadTask on PromotionInfoHolder only returns getDownloader(). The names are misleading: the "controller" is really a PromotionInfoHolder, and the "task" is a GameDownloadButtonController.

I'll call getHeaderHolder() and getDownloader() directly and rename the local to downloader. Then I'll delete both aliases from the adapter and the holder, which means first searching the project for other callers. Behaviour has to stay the same. No unbind happens when detailAdapter or the header holder is null, for example if the screen closes before the header row is bound, or when the holder has no downloader. A test should destroy the activity both with and without a bound header and check that unbind is called exactly when a downloader exists.